In FinancialCompanyMainFragment, the handlers that load topic lists cast the result to TopicListResult but keep it in a variable named phoneResult. The name is misleading and makes the code harder to follow. The variable should be named for what it holds, with no change in behaviour.

Two message handlers in FinancialCompanyMainFragment handle topic data. One fills jobArrangeList and rebuilds llShangji, showing a no-item view when the list is empty. The other fills otherHuatiList after mAbPullView.stopRefresh(). Both cast msg.obj to TopicListResult and hold it in a local called phoneResult, then read phoneResult.data.rows. The name probably got copied over from handler code that dealt with phone data. Someone reading it could think these branches process phone records. I'll rename the local to topicResult in both handlers, since that matches the type and the "展示话题" (show topics) comment.

This is a pure rename of method-local variables. I won't touch the casts, the clearing of lists, the loading visibility or the empty-list handling. Each local lives inside its own handler branch, so there's no clash or shadowing to worry about. CustomerCompanyMainFragment has the same pattern with CompanyListResult, and I'll rename that one to companyResult so they stay consistent. No new test is needed beyond checking that it compiles and that the topic lists still fill as before.